Saving in the photo colour/sticker screen is unreliable. If the user taps "next" more than once, stickers seem to pile up on an image that already has them. The streams used to write the image back are never closed, so output may be incomplete and descriptors leak. A failed save is reported as a success. If the photo cannot be loaded, the screen stays open with nothing usable. Leaving the screen while a save is still running can free the bitmap the save is using. Saves should be repeatable, complete and honestly reported.

Today every save path calls mBitmap.compress straight into getContentResolver().openOutputStream(mUri) and drops the stream. That happens in the sticker branch (PNG), the no-sticker branch (JPEG), the tagStr path and onClickOk. Nothing flushes or closes those streams, so the content written to mUri may not be complete when the next screen reads it, and each save leaks a descriptor. I'll move this into one small helper. It opens the stream, compresses in the given format at quality 100, and closes the stream in a finally block. If close throws an IOException, it returns false, because an unflushed file is not a successful save. The FileNotFoundException from opening still goes to the caller, so the existing catch blocks keep working.

The merge step has a second problem. When mBitmap != null, it draws stickers onto mBitmap, but after a merge mBitmap may already hold an earlier merged result, and stickerLists keeps whatever it gathered before. Tapping tv_next again would then stack stickers twice and probably repeat sticker ids. Before merging, I'll set mBitmap to the bitmap that mImageView is currently showing and clear stickerLists. Each save then starts from the displayed image with a fresh list. This assumes the drawable is always a BitmapDrawable; I believe the image is set as a bitmap, but that cast needs a check. If the old mBitmap is a different object from the displayed one, reassigning it drops the reference without recycling it. I'll leave that to the GC rather than risk recycling something the view still uses.

The fall-through after the catch blocks sets flag = true, and the comment says an exception is treated as success. That is wrong. Callers then move on as if the image were written. I'll set it to false and update the comment. In the no-sticker branch that line is reached only when opening the stream fails. In the sticker branch, which cases reach it depends on how that branch returns, and I still want to confirm that before I change it.

Loading has a similar gap. The OutOfMemoryError, IOException and URISyntaxException handlers only print the stack trace, which leaves the activity open without a usable bitmap and with later null dereferences waiting. Calling finish() in each of them closes the screen instead.

For the lifecycle, onDestroy recycles mBitmap whenever it is non-null and not recycled, even if SaveStickerTask is still compressing it in the background. To make the task's status visible, I'll keep it in a field instead of starting an anonymous instance. onDestroy will recycle only when no task was ever started or the task's status is FINISHED. If a save is still running, the bitmap is left for the GC. That costs some memory but avoids compressing a recycled bitmap. Cancelling the task would not help, because compress cannot be interrupted part-way. The tv_next case falls through into default with no break. That is harmless here, but I'm leaving the switch as it is.

Tests should cover several cases. After a save, reading mUri back should give a complete, decodable image in the expected format. Two saves in a row should leave the same number of stickers and the same sticker-id list as one save. Making openOutputStream fail should return false, not true. A load failure should close the activity. Destroying the activity while the save task is running should not crash with a recycled-bitmap error. I also want to check whether openOutputStream can return null for some providers, because the helper's close call would then throw.